The session repository no longer matches the rest of the auth and account layers. It depends on authenticator, nonce, magic-link and scheduler types that other code no longer uses. Its session runner hands callers a coroutine scope and an authenticator instead of the session. And the method that returns the current session is called `signOut`, which is misleading. I want the repository to work with the current account model, to run suspending work against the live session and pass back that work's own result, and to expose the current session under a clear name. Wallet signer actions and request signing need exactly this.

Today `runWithSession` takes a `CoroutineScope.(Authenticator) -> T` block and wraps the result in `Result`, delegating to `internalAuthManager.useSession`. The state mapping `toAuthState` is an extension on `AuthStateSource` and matches bare objects `NotReady`, `Loading` and `Unauthenticated`, and the type `Authenticated`. `getUserIfAuthenticated` returns `internalAuthManager.user` as-is. The method that returns `internalAuthManager.ensureSession()` is named `signOut`, although it does not sign anyone out. The constructor also takes `OneTimeAuthenticator`, `NonceParameters`, `MagicLinkCoordinator` and `RefreshScheduler`, which the rest of the code is moving off.

The consumers are what drive this. The new signer actions (`AddSignersAction` and the two remove actions) are classes implementing `suspend (InternalAuthSession) -> Result<Unit>`. The new `MfaSessionBridge` reads the access token by mapping over `sessionRepository.getSession()`. So the runner should accept a `suspend (InternalAuthSession) -> Result<T>`. That way the actions pass straight through and a failure they return reaches the caller unchanged instead of being wrapped twice. For the session accessor I rename `signOut` to `getSession` and type it as `Result<InternalAuthSession>`, rather than keeping `signOut` next to a new method. Leaving a method named `signOut` that ensures a session would keep misleading callers.

On the account model side, the state type is now `Validatable`, a plain interface. Kotlin therefore can't treat the `when` as exhaustive, and I add an `else` branch that maps to `AuthState.Unauthenticated`. Treating anything unrecognised as signed out is the least surprising default. `NotReady` and `Unauthenticated` are now matched via their `INSTANCE` singletons. `Loading` still maps to an authenticated-but-unverified state, not to `AuthState.Loading`, and I keep the comment that says so. `internalAuthManager.user` no longer comes back typed as `User`, probably as the `AuthUser` interface that `User` now implements, so I cast to `User` in both `getUserIfAuthenticated` and the `Authenticated` branch. That cast throws if some other `AuthUser` implementation ever shows up. Whether `User` is the only implementation still needs a look. For the cast to work outside the module, `User` also has to stop being internal.

The constructor switches to `OtpAuthenticator`, `ParametersWithNonce`, `SiweMessageService` and `MfaProfileService`. I keep the existing parameter names, such as `refreshScheduler` and the two magic-link coordinators, so the container wiring only needs type changes. The names are now stale, but renaming them can happen separately. Anything that called `signOut` for the session, or passed a scope-style block to `runWithSession`, has to be updated, and the dependency wiring must supply the new types.

Tests should pin down:
- `toAuthState` maps each state correctly: `NotReady` to `Loading`, `Loading` to unverified, `Authenticated` to the authenticated user carrying the manager's user, and `Unauthenticated` to unauthenticated.
- Some other `Validatable` falls through to unauthenticated.
- `getUserIfAuthenticated` returns null unless the stored state is `Authenticated`.
- `runWithSession` returns a failure from the block unchanged.
- `getSession` returns what `ensureSession` yields.